In the exchange screen, the field that caches the per-position click listeners for exchange amounts is named as if it held user-info listeners. That name misleads anyone reading or changing the amount-click code. It should be named for what it actually stores. Behaviour must not change.

The field is mUserInfoListeners, a HashMap from row position to AmountClickListener. addItemListener creates it lazily, returns the cached listener for a position, or builds a new one with the given amount and stores it. clearItemListener empties it. Nothing in it relates to user info; the screen has a separate mUserInfo field of type UserCache, so the current name suggests a link that does not exist. I'm renaming the field to mAmountListeners and updating every reference in addItemListener and clearItemListener. The logic stays the same: the lazy creation, the null check, and the cache-per-position behaviour, including the noted quirk that a cached listener keeps its first amount.

The field is private, so other files cannot refer to it. I still need to search the rest of this class for any other use of the old name that the rename has to cover. It is a rename only, so no new test is needed. Existing behaviour should be checked by making sure the class still compiles and by tapping an amount row to confirm it still exchanges as before.